The bottom sheet code does not agree on its types with the rest of the map and search screens. The sheet's positions (min, mid, max) are keyed by a padding type instead of the drawer's own position values. The sheet's dragging state is typed as a private drag class, while callers treat it as Compose's anchored-draggable state. The sheet and handle only accept custom shape classes, not ordinary Compose shapes. I want the bottom sheet, its handle and its remembered state to use the same standard Compose and drawer types as their callers, so the screens build and behave consistently.

Right now BottomSheet and SheetHandle take a SheetShape, and the handle's background uses a RectShape pulled from Shapes.Rectangle. Inside BottomSheet, the nested-scroll connection is keyed on sheetState.anchoredDraggableState, which is stored in a local of type DragState. In rememberSheetState the initial value and the three anchors are PaddingValues.Min, PaddingValues.Mid and PaddingValues.Max, fed into an AnchorsBuilder and then wrapped in an AnchoredState. The Density import points at a package named just unit rather than the Compose one.

The callers see these objects differently. The list/map toggle casts drawerState.anchoredDraggableState to AnchoredDraggableState<DrawerValue> and calls animateTo(DrawerValue.Max) on it. The sheet's state is a DraggableDrawerState from app.ui2, and the drawer's positions are DrawerValue entries. So the sheet's keys and its state type disagree with what the rest of the code expects. Keying anchors by a layout padding type is simply the wrong type: the anchors have to match the values that animateTo and isExpanded-style checks compare against. Typing the state local as DragState does not match the field either.

The fix is to align types rather than add adapters. The anchor keys and the default initial value become DrawerValue.Min/Mid/Max. The local holding the anchored state becomes AnchoredDraggableState. The shape parameters of BottomSheet and SheetHandle, and the rectangle local, become androidx.compose.ui.graphics.Shape, and Density comes from androidx.compose.ui.unit. I could keep SheetShape and wrap Compose shapes in it, or convert between DragState and the Compose state at the boundary. But the clip and background helpers already take the shape as a plain argument, and callers already cast to the Compose state, so wrappers would just add a second path for the same thing. Widening to Shape also lets callers pass any rounded-corner shape.

Some edge cases. When bit 1 of defaults is clear, initialValue is still null, as before, so the only change there is the type of the default. The connectionChanged check still ORs composerImpl.changed(anchoredState) with the listState bit test, so the type change must not alter identity comparison. Shapes.Rectangle has to be assignable to Shape; if it is declared as the custom RectShape, that declaration needs a look. The Shape import is easy to end up duplicated. Java tolerates identical single-type imports, but I'll want just one.

Other code has to agree as well. DraggableDrawerState's anchoredDraggableState field must really be an AnchoredDraggableState. DrawerValue must define Min, Mid and Max. Every BottomSheet and SheetHandle caller must pass a Compose Shape. Any remaining uses of SheetShape, RectShape, DragState or the PaddingValues-as-drawer-value pattern elsewhere probably need the same treatment, and the AnchorsBuilder.put signature must accept DrawerValue keys.

A test should pin down these behaviours:
- rememberSheetState with the default bit set starts at DrawerValue.Mid.
- The anchors map Min, Mid and Max to the computed minOffset, midOffset and maxOffset.
- Animating the anchored state to DrawerValue.Max reaches the max anchor, the way the toggle button does.
- BottomSheet composes with an ordinary Compose shape, for example a rounded-corner shape, for both the sheet and the handle.
- Replacing the anchored state rebuilds the nested-scroll connection.